The home tab's rotating LED banner misbehaves in two cases. An empty LED list from the server breaks the rotation. A reply that arrives after the tab is paused, or a second reply after a resume, starts a timer that keeps running. Empty lists should quietly show nothing. Late or repeated replies should never leave an extra rotation running.

When the LED list reply arrives, the handler parses it into ledJson and makes container_led visible. It then creates a new Timer in timer1 and schedules a task that posts to the UI thread and advances current with a modulo on list.length(). Nothing stops the timer1 that an earlier request may have created, so that older timer is orphaned and runs alongside the new one. If the reply lands after onPause has run, the new timer is never cancelled, because the cancel has probably already happened. An empty list makes the modulo divide by zero on every tick.

I will cancel any existing timer1 before creating a new one, and return before scheduling if !isResumed(). I leave the parsing and visibility change in place. Inside the tick, an empty list returns early. The test should cover an empty list, where the container shows with no crash on the first tick, and a reply that arrives after pause, where the container shows but led_roll_title stays empty.